The ad interval of 4 is hardcoded in many places: the base fragment, each list fragment's search resets and ad-insertion loops, the adapter's view-type check, and the application's list builder. It should be set in one place so that changing ad density can't leave the pieces out of step.

Today BaseFragment starts `initialAdStart` at 4. The Skins, Maps and Addons fragments reset it to 4 on every new search or cleared query. They also step their ad-insertion loops by 4 and advance the start by 4. Separately, `RecyclerViewAdapter.getItemViewType` treats any position where `position % 4 == 0`, other than 0, as an ad. The application's list builder also begins at 4. All of these must agree. If one copy is edited and another is missed, ad placeholders land where the adapter expects items. I'm moving the value into a shared `Config` object as `AD_PER_ITEMS` and referencing it everywhere, rather than a per-fragment constant that would drift again.

The OneSignal app id placeholder goes into the same config. With the value still 4, placement must stay identical. A test should pin down that adapter ad positions match the fragments' insertion indices across a page boundary for the configured interval. Some comments still say "every 4" and probably need rewording.